The add-ad validation error reporter is typed against a different result type than the one the add-ad flow works with (SpeechResult). Its constructor and casts no longer match what it should receive. It should take the same result type, so validation errors are still tracked with their error list and shown as a snackbar.

Today ValidationErrorReporter keeps a ValidationErrorState. When it is invoked, it picks an analytics event, such as EDIT_AD_ADD_VALIDATION_ERROR. It then casts the state to ValidationErrorState.Content, sends its second field as the "errors" bundle entry, and shows its first field via showSnack. The presenter and AddAdPresenterConsumer already handle SpeechResult values from app.ad.validation, so the reporter's field type doesn't fit what the presenter would hand it. I could convert SpeechResult into ValidationErrorState at each call site, but that adds a mapping layer for data that already has the right shape. Retyping the field, the constructor parameter and both casts to SpeechResult and SpeechResult.Content keeps one type throughout.

I still need to confirm that SpeechResult.Content exposes first as the message string and second as the error payload. Every place that constructs the reporter must now pass a SpeechResult. The cast still throws for non-Content results before anything is tracked, so I keep the comment accurate. A test should pass a Content value and check that trackEvent receives the event with the "errors" entry and that showSnack receives the message.